Several names used by the task runner describe behaviour the code does not have. The queue method that empties and returns all pending runnables, the data-store call used in case 2, and the connection manager class behind the billing service binder all mislead readers. Rename them so each name matches what it does, with no change in runtime behaviour, making the dispatch code easier to follow.

In TaskRunner, cases 0 and 1 empty the internal and external queues on AppBrainPrefs and run every runnable returned. The queue method is called takeAll, which hides that the queue is cleared and left empty. I'd rather call it drainAll. Case 2 calls save() on AppProperties.dataStore and ignores the result. The method is probably a lazy value getter whose first call loads or initialises the store, so I'm renaming it getValue() to match. I'm not adding a separate save-style method that the code might seem to invite, because no saving takes place. Case 23 casts the ServiceBinder's target to ServiceConnectionManager. Its log tags still say ServiceConnMgrImpl, but the class serves the billing service, so it becomes BillingServiceConnectionManager.

These are renames, so the method and type declarations and every caller must move together. ServiceBinder's onServiceConnected and onServiceDisconnected paths cast to the same manager and need the new name. I still need to search for any other users of takeAll, save on that store type, and the old class name. Behaviour must stay identical: case 0 is still posted to the main thread from case 1, and case 23 still checks the service for null before unlinkToDeath. A test should pin down that after draining, each queue is empty and each runnable ran once. It should also check that case 2 still triggers the store's initialisation.